Across the app's fragments and activities, nearly every view lookup is written with an explicit cast in front of findViewById: a ListView, FrameLayout, TextView, FloatingActionButton, EditText, Button or ImageView cast. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make every lookup longer to read and maintain. The SD card fragment and its siblings should read cleanly, with the target type taken from the field or local declaration, and with no change in behaviour.

In the SD card fragment, onCreateView inflates sd_card_fragment and binds its views with explicit casts. These are lstFiles_sd_card as ListView, frm_ll_main_sd_card as FrameLayout, txt_no_data_sd_card as TextView, and the three FloatingActionButtons fab_new_folder_sd_card, fab_New_file_sd_card and fab_add_sd_card. The same pattern shows up elsewhere in the class: the new-folder dialog's filename EditText, the rename dialog's edtRename, the Button b1 in dialog2 and the Buttons b1 and b2 in dialog_permission, and the adapter's ViewHolder fields txtName and imgView.

Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. The fix is to drop the cast and let inference do the work. That assumes the project compiles against an SDK where these methods are generic, which is probably already true given the FloatingActionButton and support-library usage, but I should confirm compileSdkVersion before relying on it. If it were older, removing the casts would break the build rather than quietly change behaviour.

Another option is migrating to view binding or a binding library. That is a much larger change that touches layouts and build config. A lint suppression would hide the warning but keep the noise. Plain cast removal is local, mechanical and leaves runtime behaviour unchanged. The cast still happens, now as an implicit checkcast the compiler inserts, so a mismatched layout type still fails with a ClassCastException at the same point.

I have to check edge cases where inference has no target. Removing the cast is only valid where the result is assigned to a typed field or local, or passed where T can be inferred. A call chained directly on the result, like findViewById(...).setText(...), would infer View and fail to compile. Every site I'm touching is a plain assignment to a declared type, so each one is fine. The ViewHolder field types must already be TextView and ImageView for the adapter's assignments to infer correctly. The convertView.getTag() cast to ViewHolder is unrelated to findViewById and has to stay.

The same cleanup belongs in the sibling screens for consistency. Favourite_Fragment and Recent_Fragment have txt_no_data_sd_card, lst_recents, fab_del_recents, the recents ViewHolder fields, and edtRename. EditorActivity has box, which is an AdvancedEditText, plus the fab_options, fab_fav and fab_share buttons and the search and filename dialog EditText and TextView. The remaining activities and fragments probably need a sweep too so the codebase doesn't end up half-converted. Comments near these lookups, such as the ordering notes in EditorActivity, stay as they are.

There's no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should confirm that opening the SD card list, the new-folder dialog, the rename dialog and the permission dialog still bind their views and respond to clicks, which shows each inferred type matches its layout.